HudElement still contains two casts the compiler does not need. One is a float cast on the stored position fractions when x and y are rebuilt. The other is a String cast on values read from the settings map when stored settings load. They add noise and probably trigger redundant-cast warnings. Drop them without changing behaviour.

When the position is clamped, x and y are rebuilt as MARGIN plus posX.floatValue() or posY.floatValue() times the free width or height. Each of those calls is wrapped in a (float) cast. floatValue() already returns a float, so the cast does nothing. The same holds when stored settings load: the value from context.settings().get(setting.id()) is cast to String before the null check and before MenuViews.loadValue. If that map is typed with String values, which the code compiling afterwards would require, that cast is redundant too.

I am only deleting the casts and leaving the expressions as they are. The arithmetic and the freeW > 0 and freeH > 0 branches stay the same. The null skip stays, and so does the rule that x and y come from the clamped stored fraction. I still need to confirm the declared value type of the settings map, because removing the String cast only compiles if get returns a String. No test changes. The existing behaviour for position and setting load should be unaffected, and clean compilation is the real check.